The record screens and related dialogs are full of explicit casts on view lookups, such as wrapping every findViewById result in a (TextView) or (LinearLayout) cast. They also carry other leftovers the compiler already handles: a cast on a list element, a cast used only inside a null check, and Boolean.valueOf wrapped around a value that is already a boolean. The IDE flags these as redundant, and they make the code noisier to read. The wanted result is the same behaviour with these unnecessary casts and wrappers gone, so the warnings disappear and the code is easier to read and maintain.

In the records list fragment, onCreateView inflates fragment_records and binds four fields: averageMoodLayout, averageEventTextView, averageDurationTextView and totalEventsTextView. Each is bound through a findViewById call with an explicit cast to LinearLayout or TextView. The row detail code that expands a record does the same thing. It looks up textView_list_pain, textView_list_location, textView_list_trigger and textView_list_medication, each with a (TextView) cast, and fills them with tag text or the no_additional_info message. Because findViewById is generic in current Android, the type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference pick the type. I am not going to switch to view binding or a helper method here. That would change how views are wired and widen the scope beyond a cleanup. Removing a cast leaves behaviour unchanged as long as the declared type is what the cast named. Here the fields and locals are already declared as LinearLayout and TextView, so the inferred type matches exactly. One thing to check is that the project's compileSdk and AppCompat versions give the generic findViewById signature. Without it, these lines would stop compiling. I should also confirm the fields really are declared with those concrete types and not as View, although a View declaration would still compile.

The same pattern appears in sibling classes, so I will clean them in one pass for consistency. RecordsCalendarFragment binds the calendar and the average views. RecordsGraphFragment binds the XYPlot and its average views, which have to stay bound before showAverageMood runs, so their position there must not move. FilterDialogFragment and ExtendedCalendarView have the same view casts. FilterDialogFragment also has two other redundancies. One is a generic cast on getSerializable that is used only in a null comparison, where comparing the raw result is equivalent. I will keep the cast on the actual assignment, since that one is needed. The other is Boolean.valueOf wrapped around getBoolean, which already returns a primitive boolean and which the if then unboxes again. In ExtendedCalendarView, the (CalendarEvent) cast on the events list element can go only if getEvents is typed as a list of CalendarEvent. That needs a look before I remove it.

Edge cases are few. If any of these ids resolves to a view of an unexpected type in some layout variant, it fails with a ClassCastException either way. With the explicit cast it fails at the cast; with inference it fails at the implicit checkcast the compiler inserts. Null lookups behave identically in both cases. The unchecked warning on the remaining serializable cast stays, and that is acceptable.

There is no new behaviour to test. The existing build and any UI or instrumented tests for the records list, calendar, graph and filter dialog should still pass. The list row expansion deserves a manual check: tapping a record with tags still shows the pain, location, trigger and medication lines, and a record with no tags shows the no_additional_info text on the pain line.